No beep sounds when a new ride request arrives while the driver is looking at the request list. The alert should play whenever the list is on screen, so drivers notice incoming orders without watching the screen. It should stop once the list is detached or released.

Right now the adapter registers only itself on the bus from busProvider, in onAttachedToRecyclerView. It unregisters itself in onDetachedFromRecyclerView and in release(). The analytics object, which probably handles the new-request beep, is never registered there. So while the list shows, nothing plays the sound when a NewOrderPush arrives. I want to tie analytics' bus registration to the same attach/detach lifecycle as the adapter, rather than registering it globally. That way the beep plays only while the list is visible.

On attach I check isRegistered(analytics) before registering, as the code already does for this, so a re-attach doesn't register twice. Detach and release both unregister analytics. I still need to confirm that unregistering an object that isn't registered is harmless on this bus, because release() may run after detach.

The subscriber index also needs entries for the push events (NewOrderPush and the revoke/pickup pushes) so the subscriber is resolved. A test should check three things: attaching registers analytics once, a push event reaches it while attached, and after detach or release it no longer receives events.